The two profile-photo tests, the plain camera case and the one where the activity is recreated while the camera is open, each carry their own copy of the same opening steps. Each waits for "About you", taps "Change photo", picks "Take a photo", reads the camera intent and writes a small JPEG into the file it points at. The copies are already drifting: one keeps the request code and one does not. Any change to how the camera is faked has to be made twice. The tests should share one definition of "open the camera from the profile and let it shoot", and each should keep only what differs: how the camera's answer comes back.

Today `aCameraPictureBecomesTheProfilePhoto` and `aPictureTakenWhileThePhoneRotatedStillBecomesThePhoto` both start from `Screens.openProfile()` and run the same sequence. Each waits for "About you", presses the "Change photo" node, presses "Take a photo" in the dialog, and then inside `scenario.onActivity` pulls `shadowOf(a).nextStartedActivityForResult`. It reads the `MediaStore.EXTRA_OUTPUT` Uri and writes a 40 by 30 bitmap, JPEG-compressed, into the file of that name under the cache's "camera" directory. After that the two tests part ways. The first answers at once through `receiveResult` on the shadow. The second keeps only `requestCode` in a mutable `code` variable, recreates the scenario, waits for "About you" again, and dispatches through `activityResultRegistry`.

The duplication exists because nobody pulled the setup out. The small asymmetry, one test holding the whole intent-for-result and the other only an int, comes from that too. Both endings need something from the started request: the intent for `receiveResult`, the request code for `dispatchResult`. So the shared part should hand back the whole `ShadowActivity.IntentForResult` and let each test take what it needs. That also removes the `var code = 0` workaround.

I'll write a private top-level extension on `ComposeTestRule` that takes the `ActivityScenario<MainActivity>` and returns the `IntentForResult`. As an extension it can call `waitFor`, `onNodeWithContentDescription` and `tapInDialog` just as the test bodies do now, and both test classes can reach it from the same file. The value is captured inside the `onActivity` lambda, so I'll use a `lateinit var` and return it afterwards. `onActivity` runs its block synchronously on the main thread under Robolectric, so the variable is set before the return. I considered a shared base class or a rule, but the tests are split into separate classes so each runs alone in its process, and a plain function keeps that layout untouched.

I also thought about having the helper deliver the result itself, but the recreate test must not answer on the old activity. The answer has to arrive only after `scenario.recreate()`, through the registry of the new activity. So the helper stops just after the file is written, before any result goes back, and the recreate test keeps the order: open camera, recreate, wait, dispatch. Holding the shadow's `IntentForResult` across the recreate is fine, because only its `requestCode` is read from it afterwards.

The new imports are `MainActivity` for the scenario type, `ComposeTestRule` for the receiver, `ActivityScenario`, and `ShadowActivity` for the return type. The existing imports for `MediaStore`, `Uri`, `File` and `Bitmap` stay in use in the helper. Nothing outside the file needs to change. `Screens.openProfile()` presumably already returns an `ActivityScenario<MainActivity>`, which is worth confirming when the types are checked.

As for testing, the tests are what is being changed, so the check is that both behave as before. The plain test should still end with a non-null `avatarUrl` both in `Graph.repo.profile` within the 15 second wait and from `Graph.api.profile()`. The recreated test should still reach a non-null avatar after dispatching with the request code from the helper. If the helper wrote the file anywhere else, or captured the intent after the recreate, the upload would fail, so both passing is enough to show that the shared steps match what each test did on its own.